The callback case that shows recent-call participants reads members that no longer fit the view model and the recents fragment. It uses the old selected-group property and the old contact-map use case, so it falls out of step. This case should read the current group selection and show the contacts through the map use case the fragment now exposes, so tapping a recent call still reaches the map.

In this case of CallbackDispatcher, the owner is cast to BaseCallEntry, participants are built with vm.buildParticipants, and the group is read from vm.selectedGroup. The listener is cast to RecentsListFragment, and the entries go to map.mapContactUseCase.showContacts. The view model now exposes the selection as groupSelection. The fragment holds the map logic in googleMapUseCase. That is probably part of a wider rename across other files, which I still need to check. Because the surrounding logic stays as it is, I only point these two references at the current names. I don't add aliases on the old names, which would keep two paths alive.

I keep the nullable GroupList.Entry type and the tab-switch ordering unchanged. The null group case should still behave as before. A test should drive this case with a DefaultCallEntry owner and a RecentsListFragment listener. It should confirm that the group comes from groupSelection and that showContacts on googleMapUseCase gets the built entries, both with a group selected and with none.